NaN values are not handled safely. Typing "NaN" as a value in /limbrecap setmult, or writing NaN into the gameplay or client config files, can get through the range checks. The command should reject NaN as out of range, and loading a config should turn NaN into a valid in-range value.

In Java, every comparison with NaN other than != is false. So a check like v < 0 or v > 10 lets NaN through, and Math.max(lo, Math.min(hi, v)) returns NaN unchanged. LimbSettings.clamp does exactly that. The weapon-category sanitising in LimbSettings only maps null or negative values to -1 and leaves NaN as it is. The setmult path probably parses the value with Double.parseDouble, which accepts "NaN", and then uses the same kind of bound checks. I will make clamp map NaN to lo and make the category rows treat NaN like a missing value (-1). The command should reject NaN and show the normal out-of-range message, not inherit it silently.

In the command test, I add "rifle head NaN" to the rejected cases. It must return "Value out of range (-1 / inherit, or 0 - 10).", leave the head multiplier at 1.0 and leave the common file byte-for-byte the same. ConfigTest covers the load path: body NaN becomes 0.0, pistol body NaN becomes -1.0, and uiOpacity NaN becomes 0.1.